When the home activity is destroyed, its presenter stays registered on the global EventBus for the app-update event. Later update events then reach a dead screen, and the presenter leaks. Destroying the activity should remove that subscription, and tests should verify this.

In HomeMainActivityTest, the teardown drives every started controller through pause, stop and destroy, but nothing checks what is left on EventBus.getDefault() afterwards. The presenter behind HomeMainActivity probably registers for HomeUpApkEntity, the update-APK event that leads to UpAppDialog. Its onDestroy either does not unregister or is never called from the activity's teardown, so the subscriber outlives the activity. Since the bus is a process-wide singleton, a stale subscriber also leaks from one test into the next.

I plan to have the activity's destroy path call the presenter's onDestroy, and have that onDestroy unregister from the bus. Unregistering directly in the activity is the other option, but it would split registration and removal across two classes. In the test teardown, after every controller is destroyed, I assert that no subscriber remains for HomeUpApkEntity. That pins down the full chain. Unregistering should also tolerate a presenter that never registered, and this still needs a look.